The upload worker sends progress updates for each video (keyed by doveNo) and skips updates that have not changed since the last one it sent. It does this by keeping a shared list of the last progress per video. That list is used from both the worker's coroutine and from upload callback threads, and nothing coordinates the two. A concurrent update can throw, corrupt the list, or send duplicate or lost progress. The dedup check and its update should behave correctly no matter which thread reports progress, and the existing progress reporting should otherwise stay as it is.

Right now both sendSuspend and send do the same check-then-act on cacheHash, which is a plain ArrayList. Each walks the list with an iterator. When it finds an entry with the same doveNo, it removes that entry if it differs from the new ProgressData and otherwise marks the update as a duplicate. After the loop it appends the new data when needed. The doc comment even admits the list is not synchronised, yet it is used from the worker and from callback threads. Two threads interleaving here can hit a ConcurrentModificationException. They can also both append the same doveNo, or one can remove an entry the other just checked, so progress gets sent twice or dropped.

My fix is to wrap the whole search, remove and append in synchronized(cacheHash) and return the insert decision out of the block. The work.setProgress or setProgressAsync call then happens after the lock is released. That placement matters most in sendSuspend: setProgress suspends, and suspending while holding a JVM monitor would be wrong and could block the callback thread for a long time. The lock only needs to make the cache decision atomic. I considered a concurrent collection or a ConcurrentHashMap keyed by doveNo. A concurrent collection would not make the compound find-compare-replace atomic. The map would be cleaner, but it changes more than needed. Locking on the list itself keeps both methods' behaviour identical. I am also updating the doc comment to describe the locking.

Ordering of the actual setProgress calls across threads is still not strictly tied to cache order, and I accept that. A test should drive send and sendSuspend from several threads with mixed equal and changed data for the same doveNo. It should assert that no exception is thrown, that at most one cache entry exists per doveNo, and that identical consecutive data does not trigger a second progress call.